The hand-written deserializers for several response classes keep their decoded values in locals named serialConstructorMarker and serialConstructorMarker2. These names say nothing about what the locals hold. In WeatherLocationData, the constructor parameters carry the same meaningless names, and the number-two variable holds the first field. A reader has to trace the when branches and the seen0 bits just to confirm that meta and data reach the right slots. Comments exist only to explain the mismatch. The locals and parameters should be named after the fields they carry, with decoding behaviour left exactly as it is.

In WeatherLocationData, the deserialize loop decodes index 0 into serialConstructorMarker2 as a List<LocationData> and sets bit 1 of seen0. It decodes index 1 into serialConstructorMarker as a nullable ErrorDetail and sets bit 2. It then calls the constructor with (seen0, marker, marker2). The constructor's parameters use the same names, so the call is correct, but the names hide the fact that the argument order is (seen0, meta, data). CartCountData is easier to get wrong: its constructor takes (seen0, data, meta), so there marker2 comes before marker.

I could reorder the constructor parameters to match field declaration order, but callers elsewhere may depend on the current signature, and that needs checking. I am choosing to rename only. In WeatherLocationData, the parameters and locals become meta and data, and the return becomes WeatherLocationData(seen0, meta, data). The comment about argument order still holds, so it stays. The constructor body keeps the same checks. If bit 1 is unset, data is an empty list, and otherwise data!! is used. If bit 2 is unset, meta is null. Renaming the constructor parameters to data and meta means they now shadow the class properties inside the constructor. The this. prefixes keep the assignments unambiguous. The same pass covers CartCountData, where I rewrite the comment to say the locals go in the constructor's order. It also covers CouponShopBrandsProductsDto.DataBean, where the serializers array was bound to a local misleadingly named serialConstructorMarker.

A test should pin the mapping for each class. A payload with both keys fills both fields. A payload with only meta (seen0 = 2) gives an empty data list for WeatherLocationData. A payload with only data leaves meta null. These tests would catch any accidental swap of the positional arguments.